The animated image view for search agent results, and the frame cache it relies on, no longer build against the Fresco library we link. Both call Fresco through short, single-letter member names that are unclear, and those names do not resolve against Fresco's published API. The frame cache also does not implement everything that Fresco's frame-cache interface now requires. We need these components to compile against the regular public Fresco API. Loading, rendering, animation looping and reference cleanup must behave exactly as they do today. Until then, animated images in search results cannot ship.

Right now, SearchAgentAnimatedImageView's fetch flow is written against member names I cannot read. It starts with `Fresco.getImagePipeline().e(ImageRequest.b(url), context)` and subscribes with `.c(subscriber, CallerThreadExecutor.a())`. It builds the drawable via `DefaultDrawableFactory(...).a(reference.s())`, attaches the loop listener via `drawable.j(...)` and releases references through `CloseableReference.h(...)`. The failure path reads `dataSource.b()`, and the lazy `drawableFactory` pulls executors, the bitmap factory and the memory cache through `o()`, `l().f()`, `m()` and `b()`. None of these match the named public Fresco API, so the file does not compile against the library we depend on. The logic around them is sound: the id bump in `cancelPendingLoads`, the `isLatest` checks, the lock-guarded swap of data sources and the release of references outside the lock. I want to leave all of that untouched.

The fix is to map each call to the public member with the same role. That means `fetchDecodedImage(ImageRequest.fromUri(url), context)`, `subscribe(..., CallerThreadExecutor.getInstance())`, `createDrawable(reference.get())`, `setAnimationListener(...)`, `CloseableReference.closeSafely(...)` and `dataSource.failureCause`. For the factory I need `Fresco.getImagePipeline().config`, `UiThreadImmediateExecutorService.getInstance()`, `config.executorSupplier.forDecode()`, `imagePipelineFactory.platformBitmapFactory` and `imagePipelineFactory.bitmapCountingMemoryCache`. The backend flag becomes `config.experiments.shouldDownscaleFrameToDrawableDimensions()`. The create-drawable failure log goes through `FLog.e`, which fits a caught exception that then feeds `failLoad`. I considered adding a small adapter layer so the letter names would keep working, but that only hides the mismatch. Calling the real API directly keeps the code readable and ties it to documented behaviour.

One type has to move. The pipeline's `config` is typed as `ImagePipelineConfigInterface`, not the concrete `ImagePipelineConfig`. So `createBackendProvider` has to take the interface, and the import changes with it. The members I use on it, `executorSupplier` and `experiments`, are reached through that type, so nothing else needs a cast.

The frame cache has to change alongside, or the module still will not build. `MemoryOptimizedFrameCache` uses `information.a()`, `FLog.C`, `bitmapImage.f()` and `ImmutableQualityInfo.d`. These become `frameCount`, `FLog.v`, `cloneUnderlyingBitmapReference()` and `FULL_QUALITY`. `BitmapFrameCache` also demands `getSizeInBytes` and `setFrameCacheListener`. Size should be the sum of the valid current frame plus the valid pending frames, computed under the same synchronization as the other cache methods. The listener can be a no-op, because this cache does not announce caching or eviction. `VisibleForTesting` should come from androidx annotations rather than Fresco's internal package.

On edge cases, `closeSafely` tolerates null, and the call sites pass possibly-null references, so cleanup stays as it is. `failureCause` can be null. Wrapping it as `Exception(dataSource.failureCause)` still hands `failLoad` a non-null Exception, as the comment promises. A negative `loopCount` still skips the listener, and `autoPlay` still starts the drawable only when it is an `AnimatedDrawable2`. The factory arguments `{ 4 }` and `{ 2 }` stay as they are.

For tests, the first bar is that both files compile against the current Fresco. Beyond that, I want a test that starts two loads quickly and checks that only the newer result reaches the view, with the stale reference closed. A reset during a load should leave no data source or reference held. Failure cases, including a non-Exception cause, should still reach `failLoad`. A finite `loopCount` should attach the listener, and a negative one should not. For the cache, `getSizeInBytes` should report zero when empty, and the sum of valid frame sizes after frames are prepared and rendered.